When an app-open ad fails to load, no later load is ever requested, so no further app-open ads appear for the rest of the session. When a loaded ad fails to show, the splash screen can get stuck instead of moving on to the game. Both failures should be recovered from, so that ads keep loading and the player always reaches play.

Today loadAd sets isLoading to true and relies on AppOpenLoadCallback.onAdLoaded to clear it. If the request ends in onAdFailedToLoad instead, isLoading stays true, and every later loadAd call returns early. On the show side, isShowing is static and FullScreenCallback resets it only on dismissal. A show that fails leaves it true, so the splash flow probably keeps waiting for a dismissal that never comes. The fix is to clear isLoading in the load callback's failure path as well as on success, and to reset isShowing in the full-screen failure path. The alternative of dropping the isLoading guard from loadAd would bring back overlapping requests, so I keep the guard. The comments in this file then need to say these flags are cleared when the request ends or when a show fails.

Tests should cover both paths. First, after onAdFailedToLoad, a second loadAd call must create a new loadCallback, not the same one. Second, showing an ad that was already shown must leave isShowing false and still open play from the splash screen.